When the initial index runs but the baseline or content promotion reports failure, the invoker only logs an error and returns normally. Callers then treat the run as successful and write the "previously run" marker, so the failed initial index is never retried. A failed baseline or promotion should count as a failure, the same way a server that never answers already does, and no marker should be written.

Today doIndex throws a ServiceException only when waitForServer returns false or when the baseline or promotion call throws. The comment says that exception is what keeps the caller from writing the marker file. Once the server answers, a false result from the baseline is passed to vlogError("Error, initial index failed") and the method returns. A false result from promoteContent goes to vlogError("Error, promote content failed") in the same way. Probably the caller writes previouslyRunFile whenever doIndex returns without throwing, so both failures leave a marker behind. I could add a separate success flag for the caller to check. But the exception path already exists and the caller already honours it, so throwing ServiceException with the same messages is the smallest consistent fix. Promotion still runs only after a successful baseline, and the doc comment needs rewording to match.

The test should pin both routes to "no marker". In the first case I keep a ServerSocket open on a free port so the wait succeeds. I start the invoker with an admin that has an empty phaseToPrioritiesAndTasks, so no baseline runs. The log should contain "Error, initial index failed", should not contain "Asked to promote content", and the marker must not exist. In the second case the socket is closed, waitForServerTimeoutSeconds=0 applies, and the log should show "No server answered" and still no marker.